The seller review list binding does not build against the AndroidX data binding library. Its constructors take a binding component type with an unclear name. It tags its root view with a similarly unclear id. It sets the results text through an unclear helper. It also imports `ApiParams` from a package where it no longer lives. The class should compile and behave like the other seller bindings: the same review card, results text, list and empty-text visibility. This matters because the review screen cannot be built or run while this class fails to compile.

Right now `SellerReviewListBinding` takes a `p1.l.e` in both constructors and passes it on to `ViewDataBinding.mapBindings`. That call maps seven view slots, and the constructor then hands the card and the recycler to `ReviewListBindingBase`. The root view is tagged with `p1.l.m.a.dataBinding`. In the rebind path, under the `dirtyFlags & 9L` check, the results count goes through `o1.a.a.a.a.w0`. None of these names mean anything I can resolve against the library we actually depend on. The `ApiParams` import also points at `app.common.helper.api`, which is stale; it now lives in `app.common.helpers.prefs`.

The fix is to use the real library types. `DataBindingComponent` is what `mapBindings` and the `ViewDataBinding` constructor expect. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`. I'll use `TextViewBindingAdapter.setText` rather than a plain `resultsText.setText`, because the adapter probably skips the set when the text is unchanged and copes with a null `resultsCount`. That keeps the rebind from causing extra layout passes.

The new store-policy binding calls `setRootTag(root)` instead of tagging directly. That is an option here too. I'd rather keep the explicit `setTag` with the library id so the constructor keeps its current shape and its slot comments stay accurate.

The sibling bindings need the same treatment. In `SellerCategoryItemBinding` and `SellerShipRateItemBinding2`, that includes renamed base-class fields such as `actionButton` and `mShipRateItem`. I still need to check that `ReviewListBindingBase` accepts a `DataBindingComponent` and still exposes `cardView` and `reviewsList` under those names. I also need to confirm that every other `ApiParams` import moves to the new package.

A test should do three things. First, inflate the layout and assert that the root's data-binding tag returns this binding. Second, push review data and check that the results text updates. Third, check that the card, list, empty text and results views take their visibilities from the same data pass.